The examine (review) screen in a team workplace needs to show the selected team's name in its header label. The rest of the app now reads team names from a different field, so this screen should match it and keep showing the name correctly.

Today, when workplaceId is neither "false" nor empty, ExamineParentFragment makes workplaceTeamNameView visible. It fills the view with the teamName of the entry at parentActivity.workplaceTeamPosition in PeldarelApplication.mTeamWithSocialAccountEntity?.data. If the entity or its data is null, it falls back to an empty string. The team popup and the post condition dialog now build their team lists from TeamWithSocialAccountInfoEntity and label each team with its name property. So the team model this screen reads from probably exposes the name as name, not teamName. Reading teamName would then break or show nothing.

My fix is to read name here as well, and keep the null-safe chain and the empty-string fallback. The visible and gone branches stay as they are. One thing that still needs a look: data?.get(position) throws if workplaceTeamPosition is past the end of the list. The fallback does not cover that case, and this change does not address it. I should search for any other remaining teamName uses. A test should set a team list and a position and check that the label shows that team's name.